Several screens store the shared fill modifier from the layout helper `c_2.c` in locals declared with the concrete type `FillElement`. That ties them to an internal class of the layout library. They should refer to it through the general modifier type `g0.q`, with no change in behaviour.

Right now the fill modifier read from `androidx.compose.foundation.layout.c_2.c` goes into a local typed as `FillElement`, here `topLeftAccent` inside the branch that runs unless the refresh flag is true and `showHeader` is false. Nothing in that code needs the concrete element type. It is only passed on as a modifier. Naming the class adds an import and couples each screen to an implementation detail that may not stay visible or keep its name. Other places already pass values like this around as `g0.q`, so widening the declared type to `g0.q` matches them. I'm not adding a cast or a wrapper, because `c_2.c` should assign directly to the supertype. It is probably declared as `FillElement`, which I take to be a `g0.q`, but I still need to confirm that.

The same edit applies wherever `FillElement` is imported. That covers ScreenContent, IconFillContent, SplashScreenKt, ShopScreenKt, EventCardContent, CinemaScheduleScreen, ProfileScreenKt, the rank lambdas, and the cosmetic and event header content. Each of those drops the import. A compile check is the main test, and it should show that no `FillElement` references remain. After that, the layouts should fill exactly as they did before.